The comic score facade no longer matches the stored comic score record. It still reads and writes fields the record apparently no longer has, so it probably fails to build. Saving a score, reading it back and changing a comic's display grade must work again against the record's current fields. The public methods and their behaviour should stay exactly as they are.

ComicScoreFacade looks up a ComicScoreInfoPO by comicId and type. It returns its score, or 0 when there is no row. It has one path that sets score and type on an existing row, or creates a new row with GRADE_INFO_DISPLAY_SHOW. It has another path that changes only grade, or creates a new row with score 0 and SCORE_TYPE. All of these touch the properties score and grade. The record class probably now names them showCount and displayState, which is why this file is out of step. I will keep the facade's method signatures and parameter names (score, grade) so callers are untouched. Only the property accesses and the named constructor arguments point at the renamed fields. The ComicScoreInfoPO_ query properties for comicId and type keep their names, so the queries stay as they are.

The in-code comments still say "grade" and "score". They describe the concepts, so I can leave them. I still need to check that ComicScoreInfoPO really declares showCount and displayState with matching types. I also need to confirm that the renames keep the stored data, because a schema rename could drop existing values. A test should cover three cases. Reading after a save returns the saved value. A row first created by the grade path reads back as 0 with SCORE_TYPE. A row first created by the score path carries GRADE_INFO_DISPLAY_SHOW, and a later grade change leaves its score intact.